The BLE plate handler and the classes around it build results, events and helper values through helper types whose names say nothing: the adapter provider, key/value pairs, map builders, the empty-list fallback and the text charset. Reading or changing the handler means guessing what each helper does, and tests have to reach into the same helpers. The handler, its callbacks and its tests should use the standard Kotlin library types for these jobs, so the code reads plainly. What the host sees must not change: method results, event maps and their keys, and error behaviour.

Right now the handler gets the Bluetooth adapter by casting adapterProvider to H0.f_2 and calling a(). It builds key/value pairs as H0.c_2 and turns them into maps with I0.o_2.Y for several pairs or I0.o_2.X for one. It reads the required entries of the uuids argument with I0.o_2.U. It falls back to I0.l_2.e when "names" is missing, and it encodes OTA control text with W0.a_2.a. The call sites make the roles clear enough: a lazily supplied adapter, a pair, map construction, a lookup of a required key, an empty list, and probably UTF-8. The names themselves explain nothing, and that is the whole problem. Anyone working on getLinkInfo, the scan paths or connect has to work out each helper from how it is used.

The code already suggests the replacements, because each helper lines up with one standard library type. I will use Lazy with getValue() for the adapter, Pair for pairs, MapsKt.mapOf for the maps, MapsKt.getValue for the required uuid keys, EmptyList.INSTANCE for the missing names list, and Charsets.UTF_8 for the bytes. I could wrap these in small helpers of our own, but that would only put new names in place of the opaque ones. Using the library types directly means a reader needs no extra context.

There are a few behaviours to keep. mapOf with several pairs keeps insertion order, which matters for the link-info map and for scan_result events. MapsKt.getValue throws when a key is absent. The old lookup probably threw as well, since the optional keys such as connItvl are read separately through uuids.get and the comment says only those give a null UUID. That needs a quick check against the old helper. The ready flag in getLinkInfo still requires an interval from 1 to 12, the values still fall back to -1 when there is no connection, and the default timeoutMs stays 5000.

One real difference: mapOf with a single pair returns an immutable singleton map. The example test's event sink currently calls replaceAll on the incoming event in place to hex-format byte arrays. With the new maps that could throw, so the sink should copy the event into a LinkedHashMap and format the copy. Lazy also evaluates its initializer only once, so the adapter is looked up a single time. That should be harmless, but it is probably not what a() did before.

The same replacements are needed wherever these helpers appear. ZPlateBle.create should build the provider with LazyKt.lazy. ZplateBleManager.emit, ScanResultCollector, ScanEventRunner and ConnectedCallback should build their events with Pair and mapOf. NotifyDispatcher should decode with Charsets.UTF_8. ZPlateBleHandlerTest and ZPlateExample should read the adapter through Lazy. Other places probably still reference the old helpers, and I need to search for them so nothing keeps casting adapterProvider to the old type. Such a leftover cast would fail at runtime.

Tests should confirm that isBluetoothReady follows the adapter's enabled state. They should check that getLinkInfo returns itvl, latency, timeout and ready with -1 and false when there is no connection. stopScan should emit an event whose kind is scan_done, and connect should emit connected. Scan results should carry id, name and rssi in that order. A connect call missing a required uuid key should still fail, and an OTA control write followed by its notification should round-trip non-ASCII text unchanged as UTF-8.